The cash advance request list sometimes appends a page when it should replace the list, or the reverse. This happens when a pull-to-refresh and a load-more overlap. The list should be replaced whenever the first page arrives and appended for later pages, so items are never duplicated or lost.

Right now getData stores its isReload argument in a field. The data observer reads that field later, when a response arrives, and passes it to cashAdvanceAdapter.setData to choose between replacing and appending. The field describes the most recent call, not the response being handled. If a reload starts while a load-more is still in flight, or the reverse, a response can be applied with the other request's flag. A page-one list then gets appended, or a later page wipes the list.

I'd rather decide from the response itself. The observer already works with currentPage, which I expect reflects the page this response belongs to; I still need to check where it is set. Passing currentPage == 1 makes page one always replace the list and any other page append. The isReload field stays, because the loading and error observers still use it, so I narrow its comment to that role. A test should start a load-more, trigger a reload before that response returns, and check that the list ends up holding only page one.